The search callbacks for the send-to list read the search box and the results list through fields named `val$editText` and `val$recyclerView`. These names are unclear and inconsistent with the rest of the code. Rename them to plain `editText` and `recyclerView`, with search behaviour unchanged.

In `done`, this callback compares its `term` with the current text of the outer object's edit text. If they differ, it drops the response, because it is stale. Otherwise it builds a `sendtoadapter` from the found users and the object id of `xxparseObject`. It then sets a vertical, non-reversed `LinearLayoutManager` (orientation 1) on the outer recycler view and replaces the adapter. The only problem is naming. The two fields are reached through `val$` names whose meaning is unclear, and the same pattern repeats across the pin and user-image callbacks.

I'll rename the fields on the enclosing classes and update every reader in one pass, both the `this.outer` and the `this.outer.outer` forms. A stale reference would stop the build. I'll search the whole project for leftover `val$` uses, including comments that mention `val$xxparseObject`. A test should check that a response for an outdated term is ignored. It should also check that a matching response installs a fresh adapter, with the same orientation as before.